The system news fragment no longer builds against the current shared libraries. The view-model lookup, the list item decoration, the notice view data and the exposure helper have all moved to new names or signatures, and this screen still uses the old ones. Sibling news, reply and wallpaper screens are being moved over in the same pass. I want this fragment to compile again with behaviour unchanged. Paging must still end correctly, first-notice and focused-notice expansion must still work, tapping must still toggle a notice, and view tracking must still cover notice items only.

This fragment still talks to the old surface of several shared pieces. It imports getViewModel from Koin's androidx extension. It builds its CommonLinearItemDecoration with `top` and `bottom` arguments, and after each page it assigns `isHasMoreData` on that decoration. It reads and writes `expandText` on SystemNewsNoticeViewData, and it calls `rvSystemNews.exposure { … }` with no type argument. The sibling fragments that change alongside it now use the project's own `app.viewmodel2.getViewModel` and divider-named decoration parameters. They also call `setHasMoreData(...)` and pass an explicit `<Any?>` to `exposure`. So the shared APIs have moved, and this file is one of the callers left behind.

The fix is a direct port to those APIs, with no new logic. I switch the import to the `app.viewmodel2` getViewModel. The decoration gets `topDivider` and `bottomDivider` with the same dimension resources as before, so spacing should stay the same. The has-more flag goes through `setHasMoreData(lastItem.hasNext)` in both branches of the last-item `when`. Every use of `expandText` becomes `isExpandText`: the first-notice rule, the focused-notice override and the tap toggle. The exposure call gets `<Any?>` so the lambda's `data` still gets an `is SystemNewsNoticeViewData` check. I could wrap the decoration or data class to keep the old names, but the other screens call the new names directly, so matching them keeps one style across the module.

The `when` on `lastItem` currently has branches for the normal news item and for SystemNewsNoticeViewData only. Against the updated types it probably now has to be exhaustive, so I add an empty `else -> {}`. That branch must do nothing. Any other item type skips `handleSuccessPage` and the decoration update, as it does today. I should not add a fallback there, because for those types the pager would then be told something it was not told before.

The expansion ordering is the subtle part, and it must survive the rename unchanged. For the first notice, `isExpandText` is set to whether its id differs from `pref.firstNoticeId`, and then the id is stored. So one id seen twice is expanded the first time and collapsed the next. After that, a notice whose id matches the focused id is forced to expanded, even if the first-notice rule collapsed it. The tap handler rebuilds the list and flips `isExpandText` only on the notice at the tapped position. I keep each of these statements where it is and change only the property name. Other callers of the notice view data, such as its adapter or view holder, probably still need a look to confirm they read `isExpandText` too.

A test should pin down a few things. The first refresh with a new first-notice id shows it expanded, and a second refresh with the same id shows it collapsed. A focused notice stays expanded in both cases. Tapping a notice flips only that item. After each page, the decoration's has-more state matches `hasNext` from the last item. Exposure tracking fires `trackSystemNoticeContent` for notice items and sends nothing for normal news items.